Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails with a bare "timed out" after 10 seconds. The base test class already has an equivalent helper that takes a description of what is being waited for. The copies should go, and these tests should share that one helper. That way a timeout says which wait failed, and a future fix to the waiting logic only has to be made once.

In this test class, a private static waitFor(BooleanSupplier) loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and once more than 10000 ms have passed it fails with "timed out". The GIF download test uses it twice, to wait for the first and second download callbacks. AsyncRequestTaskTest and ModulesTest hold the same copy. AppTestBase already has waitFor(String what, BooleanSupplier condition) with the same 10 s limit, but it is protected, and these test classes probably do not extend AppTestBase, so they cannot reach it.

Making every test class extend AppTestBase could pull in setup those classes don't want. So the narrower step is to make the base helper public and import it statically. Then I delete the local copies, along with their imports that are no longer used: BooleanSupplier, fail, and in the other files Looper. I keep shadowOf here because the dialog checks still use it. Each call gets a short label, here "the download".

The base version idles before it checks the condition, where the local copy checked first. That is harmless, and it still pumps the main looper, which the download callbacks need. I should confirm that the base helper is declared without throws InterruptedException. The existing test methods may still declare it, and that is fine. No new test is needed. The point is that the existing download, request and socket tests still pass with the shared helper, and that a timeout message now names what was being awaited.